The tooltip binding factory, like other binding inflaters in the app, calls its own helper classes for null-checking the inflater and for finding child views by id. These are NullChecks and ViewLookup here, and Checks or Intrinsics.h/g elsewhere. The same work is done differently from file to file. The factory should use the standard AndroidX view-binding lookup and the Kotlin runtime null checks, matching the rest of the codebase, with no change in behaviour.

Today the factory checks the inflater with NullChecks.checkParameter. It inflates dialog_tooltip without attaching and adds the view to the parent only when attachToParent is true. It then looks up imageView6 and tvMessage through ViewLookup.findChildById. missingId starts as imageView6 and switches to tvMessage once the image is found, so any failure names the first child that is absent. The binding is built from the LinearLayout root and tvMessage. The other binding classes are being moved to ViewBindings.findChildViewById and Intrinsics.checkNotNullParameter, so this one should follow. That leaves a single lookup and a single null-check path instead of several similar helpers.

I swap only the calls and add the androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics imports. The inflate call, the attach logic, the order in which missingId is set, and the LinearLayout cast all stay as they are. I still need to check that ViewBindings.findChildViewById returns null for a missing child, as the old helper presumably did, so the missing-id path keeps working. After that I can see whether NullChecks and ViewLookup have any callers left. A test should inflate the tooltip layout and get a binding whose tvMessage is set. Against a layout without imageView6 or without tvMessage, it should fail naming that id.